The forecast and details pages and the current-period helper all fetch day periods using bare numbers such as 0 to 3. Nothing ties those numbers to night, morning, afternoon and evening, so the code is hard to read and easy to get wrong. Every such lookup should refer to the period by its meaning, with behaviour unchanged.

In ForecastPage, the day view pulls four PeriodForecast entries from the DayForecast with getPeriodForecast(0) through (3). A comment says they are read as night, morning, afternoon and evening whatever the period count. DetailsPage does the same in its four-period branch. MeteoApplication.getCurrentPeriod returns 1, 2 or 3 for morning, afternoon and evening. The meaning of each index sits only in comments, so the three places can drift apart. I want named period indexes on PeriodForecast, in the shared model package, so the app and the model agree on one ordering. I prefer that to local constants in each page, which would still let the values diverge. The names must keep the current numbers (NIGHT 0, MORNING 1, AFTERNOON 2, EVENING 3), or callers would start reading the wrong period.

DetailsPage's branch for a non-four-period day indexes from 0 for morning, which does not line up with MORNING. I leave that branch on raw numbers rather than force the names onto it. The ForecastPage comment is reworded to use the names. Other callers of getCurrentPeriod probably compare against literal numbers, and those still need a look. A small test should pin the constant values and check that the hour boundaries, 17:59 as afternoon and 18:00 as evening, still give the same results.